The private helper that opens the camera through PictureSelector is misspelled as "camare" in GoodsEvaluateActivity, PersonInfoActivity and TechnicianAuActivity. The misspelling makes the photo-picking code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In GoodsEvaluateActivity, the "拍照" entry of the bottom dialog shown by DialogUtils.showBottomDialogForIosStyle calls the private method camare(), which opens the camera through PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) with the default picture style. There is no bug here. The only problem is the misspelled name, so I rename the method to camera() and update its call site inside the anonymous OnClickListener, right before DialogUtils.dissmissDialog().

The method is private, so in each activity only that class's own callers are affected. That is why I rename it in place instead of pulling it into a shared helper, even though PersonInfoActivity and TechnicianAuActivity each carry a near-identical copy. I rename those copies too, including both dialog call sites in TechnicianAuActivity, so the spelling is consistent. Compiling the project is enough to confirm I missed no caller. No new test is needed, because the camera behaviour stays the same.